The server envelope {"ErrorCode","Message","Data"} is declared twice, once as the generic REST container and once as the version-check container, each with its own copied fields and annotations. I want one shared definition for both, so that every response parses the same way and they cannot drift apart.

Today `RestResponseContainer<T>` and `VersionContainerModel` each declare `errorCode`, `message` and `data`. Each field carries both a Gson `@SerializedName` and a fastjson `@JSONField`, and each class has hand-written getters and setters. The two differ only in the type of `data`. I plan to make both extend the common `Bean_Response<T>` in corelib's model package. `RestResponseContainer<T>` passes its type parameter through, and `VersionContainerModel` binds it to `VersionModel`. Both bodies become empty. I keep the classes rather than swapping in `Bean_Response` at every call site, so the Retrofit signatures and callers that name them keep compiling untouched.

This only works if `Bean_Response` uses the same JSON names for both libraries and exposes `getErrorCode`, `getMessage`, `getData` and the matching setters. I still need to check that.

Generics are the other risk. For `VersionContainerModel`, Gson and fastjson should probably resolve `T` to `VersionModel` through the superclass. `RestResponseContainer<T>` still depends on callers supplying the full type.

A test should parse a sample envelope with each library into both classes and check that `Data` comes back as the right type.